StorageFactory and its sibling factories in the model package are typed against a provider interface with the unclear name `n.a.a`. They should use the standard `javax.inject.Provider` so the wiring is readable and works with ordinary dependency-injection code. Behaviour must not change.

StorageFactory implements `a<AndroidResourceProvider>` and keeps an `a<Context>` that it receives through its constructor or through the static `create`. Each call to get() builds a fresh AndroidResourceProvider from that context, and nothing is cached. The interface `a` from `n.a.a` has an unclear name. It is probably the same generic single-method `get()` shape as `javax.inject.Provider`. That makes the code hard to follow and ties it to an odd type instead of the standard one.

I'll swap the import and every use: the implemented interface, the field, the constructor parameter and the `create` parameter. The get() body stays as it is. I'm not adding an adapter between the two interfaces, because a direct type change keeps behaviour identical with less code. Callers that build StorageFactory with an `a<Context>` must now pass a `Provider<Context>`, so I still need to check them. The other factories in the package need the same change, for example HistoryFactory, ResultParserFactory and RepositoryFactory. A test should check that `create(provider).get()` called twice returns two distinct instances, each built from the supplied context.